The listener classes used by MovieFavAdapter (and similar adapters) have numbered names like MovieClickListener5, MovieLongClickListener4 and MovieMenuItemListener2. These names say nothing about which adapter owns them and are hard to tell apart. Rename them so each name shows its owning adapter and role, with no change in behaviour.

MovieFavAdapter wires three helper classes onto each row. A click listener opens the movie detail screen with the "favlist" action. A long-click listener returns true so that a normal click does not also fire. A popup menu listener takes the stream id, container extension, name, stream type and image URL. Their names carry arbitrary numeric suffixes that tell me nothing, which is probably why the series and episode adapters have the same confusing pattern. I want each listener named after its owning adapter plus its role: MovieFavClickListener, MovieFavLongClickListener and MovieFavMenuItemListener.

This is a pure rename. The constructor signatures and fields stay the same, and the click and long-click listeners still hold the holder rather than a bind-time position. I also rename the matching series and episode listeners in SeriesFavAdapter, SeriesSubCategoryAdapter and EpisodeSubCategoryAdapter, so the naming is consistent. I leave the captured-position behaviour noted in their comments alone here.

Each class file has to move to match its new name. Any other references to the old names still need a project-wide search. A compile plus a quick check that tap, long-press and the popup menu still behave as before is enough.